Saving staff info through the background save service crashes both when adding a new staff member and when updating an existing one. The service should run the save with its "正在更新职员信息..." progress message shown on the staff editing screen, so saves complete instead of crashing.

Right now addNewStaff and updateStaff in Service_SaveStaffInfo call Util.asynTask with (AddStaffFrame) getApplicationContext(). The application context is the app-wide context, not the AddStaffFrame activity, so that cast probably throws a ClassCastException as soon as either path runs. Util.asynTask most likely needs a real activity, since it shows a progress message. A service cannot get at an activity through its own context, and an activity cannot be passed in an Intent. So I will use the static AddStaffFrame.instance reference, which AddStaffFrame probably sets when it is created. That needs checking.

The weak spot is lifetime. If AddStaffFrame has been finished or has not set instance, the reference could be null or point at a stale activity. Whether asynTask copes with that is worth a look. Both call sites need the same replacement. A test should start the service on the add path and on the update path with the screen open, and confirm that no crash occurs and that the progress dialog appears on that screen.